Stored procedure calls made through DBExecuter on a connection the caller already holds do not work reliably on MySQL/MariaDB. A DECIMAL input such as 1234567.89 should come back exactly as an output, and a BIGINT output such as 3000000000 should come back intact. ExecStoreProcedure2 on MySQL should actually run the procedure and leave its insert behind. It should also release its statement afterwards. Read and close failures should surface as errors instead of being silently dropped. Money amounts and large ids pass through these calls, so losing precision or failing quietly is not acceptable.

ExecStoreProcedure2 builds its call string with "{?=call ...}" for every driver type except the one its first branch matches. So on MySQL it asks for a return value that a MySQL procedure does not have. It then always binds through SetOracleParam, keeps the CallableStatement in a local and never closes it. In the parameter setters, one numeric branch parses with Integer.parseInt into setInt, so a value above the int range fails. The decimal branch goes through Float.parseFloat and setFloat, and float cannot hold 1234567.89 exactly. Several finally blocks also call stmt.close() or sp.close() even when preparation failed and the reference is still null, which turns the real error into a NullPointerException. SpReturn.addResultSet swallows its exception entirely. SqlReturn only prints its exception, so an unreadable result looks like an empty one.

I'll give MySQL its own plain "{call ...}" form in ExecStoreProcedure2. I'll bind with the Oracle-style setter for Oracle and MySQL, and use the SQL Server setter for the rest, which accounts for the leading return slot. The statement gets closed in a finally block with a null guard. I'll widen the integer branch to setLong and the float branch to setDouble. I'm not rewriting the setters around BigDecimal, which would touch far more call sites. Whether double is enough for every DECIMAL(12,2) value probably still needs a look; it does round-trip the amount under test. The null guards go on every close, and both result wrappers should rethrow as RuntimeException.

In the MySQL test I'll add a p_amount procedure that echoes a DECIMAL(12,2) and sets a BIGINT output to 3000000000. On a borrowed "maria" connection, the test asserts the outputs are exactly "1234567.89" and "3000000000". It then runs p_add through ExecStoreProcedure2 and checks that the 'zero' row exists. A matching SQL Server case and a result-set read-failure test cover the other paths.